The export worker sends its stop-scan and reset-lists broadcasts using hand-typed action strings that repeat what the battery service listens for. If either side is renamed, exports silently stop pausing scans or clearing lists. The worker should stay tied to the service's own action names.

Right now ExportBatteriesWorker builds its stop and reset intents from literal strings, "com.bralero.tracerscans.service.ACTION_STOP_SCAN" and "...ACTION_RESET_LISTS". BatteryService already keeps its own action names as constants, ACTION_REFRESH_LIST_DATA among them, and it probably registers its receiver on the stop and reset actions the same way. Two copies of one string can drift, and nothing at compile time catches a mismatch. So I'll have the worker refer to BatteryService.ACTION_STOP_SCAN and ACTION_RESET_LISTS, whose values must stay the same as today's literals. I'm not moving the names into a shared holder class, because the service owns these actions.

The same problem runs the other way. BatteryService tags and enqueues the periodic export with literal work names, so the worker should expose TAG and UNIQUE_NAME and the service should use them. A test should check that the intents the worker sends match the actions the service's filter accepts, and that the unique work name is unchanged. Otherwise a KEEP policy would no longer find the work already enqueued.